Setting a MutableLiveData's starting value across our view models goes through a static helper call, `LiveDataUtils.initValue(liveData, value)`. The call is wordy and inverts the natural receiver. Every view model should instead seed its LiveData by calling `initValue` directly on the LiveData itself.

Today InviteItemViewModel seeds `inviteEnable` to true by passing the freshly built MutableLiveData into `LiveDataUtils.initValue(it, true)` inside an `also` block. The same pattern appears in many view models: room list, countdown, seat, search input, input toolbar and ranking. Exposing `initValue` as an extension in the `app.dialog` package lets each site read as `it.initValue(true)` or `this.initValue(false)`. A new import of `app.dialog.initValue` replaces the import of `LiveDataUtils`.

I keep each call site's `also` or `apply` scope function as it is and change only the call, so initial values and types stay the same. That covers Boolean flags and Int resource ids such as `R.mipmap.pic_pkroom_leaving`. The extension probably needs to be generic over the LiveData's type to cover both. What the helper actually does inside, whether it sets the value or posts it, is worth a look so that behaviour is preserved. A test should check that `inviteEnable.value` is true right after construction.